The live-session tab tests for people, chat and questions each repeat the same setup. They create a running "Kotlin basics" talk presented by Pat, then build a SessionBaseActivity, add the fragment to it and idle the looper. Every copy must be kept in step by hand. These tests should share that setup so they read as what they check and stay consistent.

Right now PeopleFragmentTest, ChatHomeFragmentTest and QuestionHomeFragmentTest each spell out the same two steps. The first is adding a session and a running talk to backend.store and adding Pat as presenter. The second is building a SessionBaseActivity with Robolectric, committing the fragment into android.R.id.content with commitNow, and calling idle(). LiveTalkSetup already collects the test-side setup for these tabs (start, stop, joinRunningTalk, connectPush, idle), so the shared steps belong there too. I'll add one helper that returns the running Talk. I'll add a generic open that takes the fragment, hosts it, idles and returns the same fragment, so callers can keep using it with its concrete type.

Not every caller needs the activity afterwards. QuestionHomeFragmentTest later needs it for shadowOf(...).nextStartedActivityForResult, and it can get it from fragment.requireActivity() instead of a local variable. PeopleFragmentTest ignores the returned fragment. Once the inline code goes, some imports become unused and need removing: idle in PeopleFragmentTest, Robolectric in ChatHomeFragmentTest, and SessionBaseActivity in QuestionHomeFragmentTest. LiveTalkSetup gains the Fragment and Talk imports. The test bodies and their assertions stay as they are. The point is that they run against the same setup, so the tests should behave exactly as before.